The queue, song-list, search, album and selection adapters cast every findViewById result explicitly, for example (TextView) or (ImageView). With the generic findViewById in current Android support, these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings. The view-holder lookups should be cleaned up across these adapters without changing behaviour.

In QueueViewHolder's constructor, each lookup of title, artist, bitrateIcon, albumArt, popupButton, reorderHandle and visualizer is wrapped in a cast to its field type. Since findViewById is now generic (it returns T extends View), the compiler infers the type from the assignment target, so the casts do nothing except generate warnings. I'll drop them and leave the rest of the constructor untouched: the setColorFilter calls, the click listener and setupPopupButton. The same pattern appears in SongListAdapter, SearchAdapter, AlbumSongAdapter and SongSelectionAdapter, and probably in other view holders, so I'll sweep those too.

Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null. The null checks in SearchAdapter and SongListAdapter (reorder) stay as they are. The one thing to confirm is that the compile SDK or support library really provides the generic signature. Otherwise this won't compile. Casts that are passed as arguments rather than assigned may still need their type; those should be checked case by case. No new test is needed beyond a successful build and the existing UI behaving the same.